The horizontal and vertical label models for table nodes no longer build against the current geometry and label APIs. The label-position computation still uses the old rectangle type, and the helpers that turn a node label into a row or column still call owner and parameter accessors that are no longer there. Both models should compile and work again, so that table labels keep resolving to their rows and columns, including after a GraphML round trip.

HorizontalLabelModel (like VerticalLabelModel) declares computePosition taking a Rect, but the abstract TableLabelModel now declares computePosition(Box, TableElement). Its createModelParameter takes the box's bounds as a Box and passes that to computePosition. So the override must take a Box, and the import has to change from Rect to Box. Keeping Rect and converting inside each model would only duplicate what the base class already does. In createHorizontalLabel and in the loop that collects a row's labels, the code reads info.getOwner() and info.getParameter(). HitElement exposes these as getNodeRealizer() and getModelParameter(), so I use those names. The cast of the owner to TableNode and toPlacement stay as they are.

VerticalLabelModel needs the same edits, and I apply them there too. The body of computePosition probably reads only fields that Box also has, such as x, y, width and height, but I still need to check that. A GraphML round-trip test should pin this down: it adds a label with a VerticalLabelModel whose placement names a nested column, then checks that after reading back the label keeps its text and its model offset.